In the reward tracking code of RecommendTaskWidget, the map sent with the 217 (toast) and 218 (dialog) show events is named taskId. It holds no task id, only the tracking type. That misleads anyone reading or changing the analytics code. The name should describe what the map carries, and tracking behaviour must stay exactly the same.

When a coin reward arrives, the widget takes one of two branches. If the user is logged in, or the other condition holds, it shows an auto-receive toast and reports event 217. Otherwise it shows the add-coin dialog, reports event 218 and sets is_today_show_coin. Both branches build a one-entry HashMap named taskId and put "type" → String.valueOf(getTrackType()) into it. The name suggests a task identifier, but the map is really the tracking payload. I'll rename it trackData in both branches and leave the key, the value, the event codes and the comment about the 0 fallback untouched.

I'm not pulling the map building into a shared helper. The two copies are small, and keeping them apart matches the way the comment separates 217 from 218. Other names in the module that don't say what they hold, like bis, statusBarHeight and otherCoin, get the same treatment elsewhere. Since nothing changes at runtime, the check is that the doShow calls still send the same platform, event id and "type" entry.